Reading `run_type` from a signal invocation hint currently fails. GLib reports the emission stage combined with other flag bits, such as the accumulator first-run bit, so the value matches no single enum entry. Callers need the raw combined flags value back instead of an exception.

Right now the `run_type` getter on `_GSignalInvocationHint` takes the raw int from the jextract accessor and calls `GSignalFlags.entries.first` to find an entry whose `value` is exactly equal. But `run_type` is a bitmask. During an emission GLib sets the stage bit, for example `G_SIGNAL_RUN_FIRST`, and can also OR in `G_SIGNAL_ACCUMULATOR_FIRST_RUN`. Such a combined value matches no enum entry, so `first` throws `NoSuchElementException`. The setter has the same limit, because it can only write one flag.

I could add a lookup that tolerates missing entries, or return a set of flags. Both would still lose or reshape bits, and GLib treats this field as plain flags. So I'll type the property as `Int` and pass it straight through in both directions. The `GSignalFlags` import is then unused and goes. Callers that want to test a bit can AND against `GSignalFlags.*.value` themselves. A test should read the hint inside a handler during a real emission. It should assert that the value equals `G_SIGNAL_RUN_FIRST.value or G_SIGNAL_ACCUMULATOR_FIRST_RUN.value`, not just a single flag.